The SMS-code registration screen refers to its views by names that disagree with each other and probably with its layout. The activity disables and listens on `nextButton`, hides `formContainer`, and reads the code from `codeConfirmInput`. The shared watcher that enables the confirm button uses `confirmButton`, and the click handler matches `R.id.btn_confirm`. The screen should compile against its generated binding and behave as intended. The confirm button starts disabled and is enabled once a code is typed. Tapping it reads the typed code. When a caller supplies a number, the tip area is hidden.

Right now `CodeOfRegisterActivity` disables and wires `nextButton`, and on the prefilled-number path it sets `formContainer` to visibility 8. It attaches `RegisterEnableWatcher` to `codeConfirmInput` and later reads the confirm code from that same field in `onClick`. That watcher toggles `confirmButton`, not `nextButton`. `onClick` recognises the tap by `R.id.btn_confirm`. So one logical button goes by three names across these classes. The binding class can only expose one field per view id, and `R.id.btn_confirm` points to `btnConfirm`. The other names likely fail to resolve, or at best touch different views than the ones the user sees.

The cause is that the Java references drifted from the layout's view ids. The fix I want is to use the names the generated `ActivityCodeOfRegisterBinding` really has, rather than change the layout to match the code. The click handler already matches `btn_confirm`, and the layout probably defines the tip view and the code input as `isshowtip` and `verification_code_edt`. I still need to open the layout and confirm those two ids before relying on them. Renaming layout ids instead could break other screens or resources that share them, so I won't touch the XML.

Other classes must move with this. `RegisterEnableWatcher` has to toggle `btnConfirm`. `ResetPinNoPhoneInputWatcher` has the same `nextButton` drift. The login code edit text and the new-device OTP callback also reach into activity bindings by stale names (`btnConfirm` on the login screen, `otpLayout.otpView` and `confirmButton` on the OTP screen), so I'll align each with its own layout. Anything else that pokes into these bindings from outside needs a search too. I'll leave the flow itself as it is: the country-code handling, the alpha and clickable toggling on `btnGetCode`, and logging the analytics event before validation all stay unchanged.

A test should cover both intent paths. Without an initiator number, the confirm button starts disabled and `btnGetCode` is dimmed and not clickable. Typing into the verification code field enables confirm, and clearing it disables confirm again. With a number passed, the phone field is prefilled without its first three characters, the tip view is gone, and `btnGetCode` is usable. Tapping confirm with an empty code shows the "please input smscode" toast. With a code entered, that code is what gets read into `confirmCode`.